The CrossMsg ad view still logs its show and close events under the old "cn.orangelemon.adsdk…" tag. The SDK's log tags should use the "com.ixbevan.adsdk…" namespace instead. That way log filtering by package prefix catches these events, matching what is wanted across the Huawei ad loaders.

Right now the attach-state listener on adView in CrossMsg calls LogUtil.d with the hard-coded tag "cn.orangelemon.adsdk.huawei.adloader.CrossMsgLoader". It does this in onViewAttachedToWindow ("onCrossMsgAdShowed") and in onViewDetachedFromWindow ("onCrossMsgAdClose"). Anyone filtering logcat by the com.ixbevan.adsdk prefix misses these lines. The fix is to swap the prefix in both literals and keep the class suffix and the message text unchanged. CrossFloat has the same stale prefix in its detach handler and needs the same treatment.

I could add a shared TAG constant, but the surrounding code inlines the string everywhere. A minimal literal replacement keeps this a pure rename with no behavioural change. The bundle contents and the adListener.onClose call stay as they are. Other loaders probably still carry the old prefix, so a project-wide search for "cn.orangelemon" is worth doing. A test is hardly needed. At most, check that attaching and detaching the view emits the new tag.